The add-pet step-one screen works, but its code is misleading to read. Variable names don't match what they hold: a female radio button is named as the male one, the checked sex button is called a pet type, and the step-two fragment is called "tweet". Intent flags are read through an instance instead of the class. The image-result handling compares request codes as bare numbers, with a comment asking readers to keep them in sync with the named request-code constants. I'd like this cleaned up with no change in behaviour, so later edits don't bring in mistakes.

Right now the fragment behaves correctly, but several spots read wrong. In the branch that loads an existing pet, the else case for a non-male sex finds R.id.female and stores it in a variable named main_male_rb before checking it. In both updatePetToAPI and addPetToAPI, the view found from mSex.getCheckedRadioButtonId() is called petType, although its tag is what goes out as the sex. After a successful add, the AddPetStepTwoFragment that receives the new petId is called tweet. None of these names causes a fault, because each variable lives in a small scope. They will mislead anyone who edits these blocks, though, and the female branch in particular looks like a copy-paste mistake.

The restart after a response with a body builds an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_NEW_TASK, reading both through the local instance, intent.FLAG_.... Those are static constants, so reading them through Intent gives the same values and matches normal Java style. The setFlags-then-addFlags order stays the same, so the combined flags don't change.

In onActivityResult the checks use the literals 101 and 103, and a comment says they stand for REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_PET_IMAGES and must be kept in sync. A comment like that means the literals are a hazard. If someone changes a constant where the request is started, the result handler silently stops matching. The better fix is to compare against the constants directly and drop the comment, since it then has nothing left to guard. I should confirm those constants really are 101 and 103 and are the same ones passed when the camera and pet-images screens are launched. Otherwise this swap quietly changes which results get handled. The branch for request code 3 stays a literal. I'll only replace it if a matching constant already exists, and I won't invent one just for this.

I'm keeping the scope small on purpose. The code invites more work, such as pulling the shared "read checked sex tag" logic out of updatePetToAPI and addPetToAPI into a helper, or handling a null from findViewById when no sex is checked. That would change structure or behaviour, and the goal here is only readability. The comment in updatePetToAPI already states that a button in mSex must be checked. I'll leave that assumption as it is and not quietly change how it fails. Renaming local variables touches nothing outside their blocks, so no other file needs to change.

A few edge cases to check. The renamed variables must not shadow or clash with anything else in their scope. main_female_rb sits in its own else block, and sexButton and stepTwo are new local names that I'll make sure don't collide with fields. The stepTwo reference is used twice, in setArguments and in the replace call, and both must be updated together or the code won't compile.

For tests, the behaviour to pin down is what already happens. A result with REQUEST_IMAGE_CAPTURE and RESULT_OK still loads imageUri into the image view. A result with REQUEST_IMAGE_PET_IMAGES and RESULT_OK still clears imageFile. The MainActivity intent carries exactly CLEAR_TOP plus NEW_TASK. The sex sent to the API is the checked button's tag. The step-two fragment receives the server's pet id under "petId". If these pass before and after, the cleanup is behaviour-neutral.